The octal calculator's setup and arithmetic code is hard to read. Names give no hint of purpose: the static share check is called `g`, and the share listener's fields are `a` and `b`. The button wired to action 1 is called `clearButton`, which does not seem to match what it does. There are also leftovers that do nothing: a discarded `Math.pow` call, a repeated length check, a doubled `replaceAll`, and throwaway locals. I want this code to say what it does so it is easier to maintain. Behaviour must stay exactly the same: same share-button visibility, results, rounding and version label.

Today `OctalActivity` puts `v.binding` into a local, calls `getClass()` on it, and then calls the static `LayoutBinding.g(packageManager)`. That method checks whether any activity accepts a plain-text ACTION_SEND. Because the call is static, the `getClass()` only acts as an implicit null check on the binding. So I will drop it, along with the local, and rename the method `hasShareTarget` so the visibility branch reads plainly. One subtle point: a null `binding` would no longer throw at this spot, so I should check that nothing relies on that. The version label goes through a pointless `computedVersion` local, and I can pass "v1.2.1" straight to `setText`.

The button bound to `R.id.clear_button` gets `ActionClickListener(calc, 1)`, a different action from backspace's 0 and equals's 2. I take it to be the decimal-point key, so I am renaming the `CalcViews` field to `dotButton`. I need to confirm that against what action 1 actually does before committing. I keep the layout id as it is so no resources change. Every use needs the new name: the `CalcViews` declaration, the binding, the listener wiring, and the nulling-out in teardown. In `a_2`, `a` and `b` become `kind` and `activity`.

In `Calculator` the cleanups are all no-ops. The constructor's `Math.pow(8, 4)` result is discarded. The inner `expression.length() > 0` test repeats the outer one. The second `replaceAll("-", "")` can never find anything, because the first already removed every dash. The `zero` local is just `BigInteger.ZERO`. `contains(String.valueOf('.'))` equals `contains(".")`. `len_fractional_part` holds the fraction digits' value, not a length, so I will call it `fraction_part_int`. I am choosing renames and deletions over restructuring so the arithmetic stays identical. Tests should pin that down: 1 ÷ 3 still gives 0.2525, "1.4" and "-1.4" still parse to ±1.5, a zero operand in division still yields 0, negative fractions print without stray dashes, and the share button is visible only when a share target exists.